The file-list adapter and the classes around it call Glide, EventBus and the BaseRecyclerViewAdapterHelper library through unclear names such as `c_2.a(...)`, `helper.a(...)` and `helper.b(...)`. Nobody can tell what a call does without tracing its argument types. This makes the gallery hard to read and maintain. The code should use the libraries' normal public API, and behaviour must stay the same.

The adapter's "select all" flag can be set but not read back. Screens that need the current state have no way to get it, so callers need a way to query it.

FileAdapter extends BaseSectionQuickAdapter and overrides two methods, both named `a`. One takes `com.chad.library.adapter.base.b.d` and goes to `bindHeader`. The other takes `Object` and goes to `bindFileItem`. Inside those, every holder call is `helper.a` or `helper.b`, and the overload is chosen only by its arguments. An `(id, String)` call sets text, an `(id, boolean)` call toggles visibility, a bare `(id)` call registers a click, and `b(id)` returns a view. Image loading is `c_2.a(activity).f().a(path).a(requestOptions).a(fileImg)`, with `requestOptions` typed as `com.bumptech.glide.b.d.a.f` and built by `f.d()`. The behaviour is fine, but the names give no hint of it.

I want to map each call to the named library method by its argument shape. The overrides become `convertHead(BaseViewHolder, SectionEntity)` and `convert(BaseViewHolder, Object)`. The header text becomes `setText`, the view lookups become `getView`, and the two bare-id calls on `file_mask` and `file_check` become `addOnClickListener`. The boolean calls on `text_video_len` and `file_video_icon` need care, because the holder has two boolean-visibility setters. For these two views I use `setGone`, because a photo should not reserve space for a duration label or play icon. `setVisible` would only make them invisible. The argument is `!file.isPhoto`, so the view shows for videos. That matches `setGone`, whose boolean means "visible" despite the method name.

On the Glide side, the chain becomes `Glide.with(activity).asBitmap().load(imgPath).transition(requestOptions).into(fileImg)`. The options object is a cross-fade bitmap transition, so I type it as `BitmapTransitionOptions.withCrossFade()` and pass it through `transition`. I considered treating it as `RequestOptions` and using `apply`, but that would be the wrong type. The bitmap transition also only fits after `asBitmap`. FileActivity keeps the two concerns separate in the same way: the blur goes through `apply(RequestOptions.bitmapTransform(...))` and the fade through `transition`.

For edge cases, holders are recycled, so visibility is set on every bind for both views. The duration text is only written for videos. A recycled holder may keep stale text, but for photos that label is gone, so nothing shows. The edit-mode branch and the `isDeleteCheck` reset stay as they are. I am also adding a plain getter next to `setSelectAll` so callers can read the flag instead of keeping their own copy.

Other code has to move with this. FileActivity needs the same Glide chain, `EventBus.getDefault()` for `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onFileEvent`. DeviceAdapter gets the same holder renames. There, `relay_progressBar` uses `setVisible`, which I keep distinct from the `setGone` choice here. FileFragment's scroll listener becomes `resumeRequests` and `pauseRequests`. The fragment now calls `adapter.captureBitmap()` instead of `createBitmap()`, so the adapter's method needs a look to make sure the names match. `onItemClick` should use `i < size` instead of `i <= size`, because `i == size` would make `getData().get(i)` throw.

Tests should bind a photo item and a video item and check that the duration label and play icon are GONE for the photo and VISIBLE for the video. The video's duration text should be set. Mask and checkbox should follow edit mode, and clicks on `file_mask` and `file_check` should reach the adapter's child-click listener. Other checks: the select-all getter returns what the setter stored, a header binds its text, and an item click at index equal to the data size is ignored without an exception.